In trip search, if I open the "When" sheet, pick "Depart at" with a time, and then change my mind and pick "Depart now" before searching, the search should start from the current moment. It is not clear that it does: the earlier chosen time may still be sent, so results start hours off. That breaks the most common correction a traveller makes. I want "Depart now" to mean now, whatever was picked before it, and I want a test that pins this down so it cannot quietly regress.

The existing trip search tests check that results open and that "Arrive by" shows up after choosing it. None of them checks the time actually sent to the backend, and none covers going back to "Depart now" after picking a time. My guess is that the chosen time outlives the mode switch somewhere in the search state. Whether that is true, and where, still needs a look at the trip search code. Either way I want a test that reads the request rather than trusting what the screen says.

I'll intercept the shared HttpClient's HttpSend, the same way the departures test counts board loads. For requests whose path ends in "/v2/journeys", I'll read the TextContent body and pull out the "at" value with a regex. Reading the request is more direct than reading the results, because the stub's journeys would probably look much the same at either time.

The flow: tap "Depart now", wait for "When", choose "Depart at", open the first clickable node whose text contains ":", and wait for "OK". Then I pick whichever of AM or PM is the other half of the day from the current hour in appTimeZone, and confirm. That moves the chosen time about twelve hours away, so a stale time cannot pass by chance. Next I tap the last "Depart now" node, since the label can appear more than once, then "Search", then openResults.

The assertion is that the last captured "at" is within 120 seconds of System.currentTimeMillis()/1000. The margin allows for slow test runs, and a twelve-hour error is far outside it. Putting the captured list in the assertion message makes a failure easy to read. If the test fails against today's code, the fix goes into the trip search code: choosing "Depart now" has to drop any previously chosen time, and the search has to take the time at the moment it runs.